The UI tests repeat the same small helpers in more than one class. MainScreenTest and ArticleTest each have their own way to press back, tap a list row, and put an article's PDF where the app keeps downloads. The copies have drifted apart: different waits after the action, different row ids, one download URL with a user id and one without. When the app's download folder rule or timing changes, every copy has to be found and fixed. The test classes should share one version of each helper so the screens are exercised the same way everywhere.

MainScreenTest has private helpers that ArticleTest also has, under other names or with small differences. Its `back` sends a back key down and up through `dispatchKeyEvent` and then calls `advance(0)`. Its `openRow(ListView, int)` performs an item click with id 0 and calls `advance(0)`. Its `download` picks external TechLibraryDownloads when storage is mounted and otherwise the files dir, then copies from `download?asset_id=…&uid=…`. ArticleTest has `clickRow`, a `back` that calls `onKeyDown`, and a `pdf`/`downloaded` pair that uses the same folder rule but no uid. FeedDataService and UserDataService each post an answer to the main looper in the same way.

The duplication comes from each test class growing what it needed locally. I want a single copy of each helper in AppTestBase. The base needs `back(FragmentActivity)`, `openRow(ListView, int)`, `pdf(String)` and a `downloaded(String)` that returns the File, because the shelf test deletes marked rows and then checks the file. For `back` I use key down and up through `dispatchKeyEvent`, since that is closest to a real key press. After each step I wait `advance(10)`, as ArticleTest does. For the download I drop the uid. ArticleTest already fetches without it, so the server probably serves the PDF on asset_id alone. That is worth a check when the shelf test runs.

In MainScreenTest I replace `download("1007")` with `downloaded("1007")` and delete the local `download`, `back`, `openRow(ListView, int)` and `uid`. `uid` was only used by `shelf` and `download`, so I inline the prefs lookup into `shelf`. The `openRow(MainActivity, int, int)` overload stays and now calls the inherited `openRow`. Any remaining `back(main)` calls resolve to the base version because MainActivity is a FragmentActivity. After that the Environment, KeyEvent, InputStream, URL and Files imports are no longer needed here. ArticleTest switches from `clickRow` to `openRow` and loses its own `back`, `pdf` and `downloaded`. On the app side I move `answer` into MessageObservable as a protected method, so UserDataService and FeedDataService share it.

The behaviour differences to watch are timing and the item id. Moving from `advance(0)` to `advance(10)` after back and row taps could change what the shelf and main screen tests see if a fragment transaction or observer post lands later. Passing the position as the item id instead of 0 matters only if a listener reads the id. The folder rule compares `MEDIA_MOUNTED.equals(state)` instead of `state.equals(...)`, which is the same except that it cannot throw on a null state.

For tests, the existing suites are the check. `myShelfRefreshesAndDeletesMarkedRowsWithTheirFiles` must still show the badge only on the downloaded row and must still see the file removed. The ArticleTest cases that open related and search rows and press back must still land on the same details. No new assertions are needed, only that both classes pass on the shared helpers.